On the source details screen, the trade tips request can come back successful but with an empty content list, and the app then crashes instead of showing the dialog. When a related network request fails, nothing tells the user. The screen should survive empty tips and say when the network call fails.

In noticeResult, after parsing the response with tradeTips, I read getData().getContent().get(0) whenever isSuccess() is true. A successful response with an empty content list makes get(0) throw an index-out-of-bounds exception, and that takes down the activity before the dialog is inflated. I am adding an isEmpty() check to the same condition rather than wrapping the call in a try/catch, so the failure case stays explicit and ppContent just keeps its prior value. The dialog then opens the same way as when the request is not successful. I still need to confirm getData() and getContent() can't be null, since this check assumes a non-null list.

Separately, the StringCallback's onError around line 517 is empty, so a failed request ends silently. I will call showCusToast with "网络异常，请稍后重试" so the user knows to retry. A test should feed a successful response with empty content and check that no crash occurs and the dialog shows, and should simulate a network error and check that the toast appears.